Several Runkeeper code paths crash or leave junk behind. When the stored token is stale and the user-settings call returns something that is not JSON, login dies with a parse error instead of falling back to the browser login. Activities whose share field is missing crash the import, and so do full activities without stats when they are turned into TCX. Uploading a GPX leaves its converted temporary file on disk. The lock used for sign-in signalling is a shared boxed integer. I want all of these handled so sync fails less often and leaves no stray files.

At login the code reads the saved token and calls getUserSettings. It then hands the raw reply straight to gson.fromJson for ModelsRunkeeper.User. The comment that follows says a missing token, an unparsable reply or a non-zero resultCode should all lead to a fresh login. An unparsable reply never gets there, though. If the server answers with an error page or some other non-JSON body, Gson throws JsonSyntaxException and the exception escapes. I will catch that exception around the parse only and leave user as it was. The check that follows, which probably tests for a null user or a bad resultCode, then sends the flow to the browser login. I am not catching every exception here, because a wider catch could hide real network failures that getApi should report.

The lock field semaforo is declared as an Integer set to 1. Autoboxing turns that literal into the cached Integer instance, so every Runkeeper object, and any other code that synchronizes on a boxed 1, shares one monitor. The waits and notifies tied to semaforoNotificado could then cross paths with unrelated code. A private final new Object() gives each instance its own monitor. The field keeps its name, so the synchronized blocks that use it need no change. Its type is now Object, so I still need to check that nothing calls an Integer method on it.

During import the code marks an activity private when activityFull.share equals "0". The server may omit share, and then that call throws. I will turn the comparison around so the literal is the receiver, and a missing value then means not private. The same kind of null shows up when a full activity is turned into TCX. The stats block is read for calories, elapsed time, distance and average heart rate without any check. I will guard the whole block with a null test on activityStats, the way the comment says the list already treats stats as optional. The existing elapsedTimeMs null check and the conversion of milliseconds to fractional seconds stay inside the guard unchanged. Without stats the GeneradorTcx simply keeps its default values for those fields. The later distance work on path does not depend on the stats.

On upload, a GPX gets converted to an auxiliary TCX, archivoNuevo, before generarArchivoRunkeeper builds the ActivityFull from it. Nothing removes that file afterwards. Once the ActivityFull is built the file is no longer needed, so I delete it right after that call and before the post. I only delete it when it is a different object from archivoActividad, so a TCX the user supplied is never removed. Comparing references works here because the TCX path presumably passes the same File object along. I should confirm that, because an equal but separate File would slip past the check.

The other fixes in this same set, for the Endomondo tracker, are separate, and they do not touch this class.

Tests should pin down four things. A non-JSON settings reply should lead to the browser login and not to an exception. An activity whose share is null should import as not private, and one whose share is "0" should import as private. A full activity without activityStats should produce a TCX without crashing. A GPX upload should leave no auxiliary TCX behind, while a TCX upload should keep the original file.